The initial page-load trace on the case landing screen is ended after every emitted view state, including the loading state. Its measured duration is therefore wrong. The trace should end exactly once, when the first non-loading state appears. That state may be content, an error, or the medical release sheet.

Right now, inside the state collector, `initialPageLoadSpan?.let { TraceSpan.runEndTrace(it) }` runs after the `when` over every emitted `viewState`. If the first emission is `ViewState.Loading`, the span ends before anything meaningful has rendered. Later states then call `runEndTrace` again on the same span, because nothing ever clears the reference. That gives a too-short measurement and repeated end calls.

I'll guard the call with `viewState !is ViewState.Loading` and set `initialPageLoadSpan` to null right after ending it. The null-safe `let` then makes every later emission a no-op. Errors and the medical release sheet still count as the end of the initial load, which keeps the comment's intent. `initialPageLoadSpan` is probably a `var`, and that needs confirming. A test should emit Loading followed by a content or error state, then another state. It should verify that `runEndTrace` fires exactly once, and only after the non-loading state.